The shared UI widgets (the empty-state, error and loading views, and the TTS control bar) still take their layout, id, string, colour and drawable references from the resource-ID holder in com.baidu.common.ui. They should resolve all of these through the account package's resource-ID holder instead, so that the widgets depend on that module and not on the common UI one. Nothing visible should change. The same layouts inflate, the same default and status-driven messages appear, and day and night colours stay the same, with or without a picture background.

Today CommonEmptyView imports ResIds from com.baidu.common.ui and uses its nested groups everywhere. The constructor inflates LayoutRes.common_empty attached to the view itself. It finds common_empty_root and empty_text_view through IdRes and sets the default text from StringRes.page_no_content. The theme method chooses between the ColorRes pic and plain variants for light mode and the night variants otherwise. The status switch sets text only for 12, 18, 15 and 16, and every other status leaves the current message alone. None of that logic is wrong. The only problem is where the constants come from.

The least risky fix is to swap the import to com.baidu.news.account.ResourceIds and rename each qualifier from ResIds to ResourceIds. The nested group names and field names stay exactly as they are. I could instead reference the generated R class directly, but the code deliberately goes through a holder with LayoutRes, IdRes, StringRes and ColorRes groups, and the sibling views follow the same pattern. Moving to R would mean a different kind of edit across every widget. Keeping the holder shape turns this into a mechanical rename that is easy to review.

For this to compile, the account ResourceIds needs every group and field this file reads. For layouts and ids that is common_empty, common_empty_root and empty_text_view. For strings it is page_no_content, common_view_no_city, page_not_exist and common_view_no_search_result. For colours it is common_pic_bg, common_bg, common_pic_txt_color, color_ffbbbbbb, common_pic_bg_night, common_bg_night, common_pic_txt_color_night and common_txt_color_night. A missing field fails at build time, which is the easy case. The subtler risk is a field that exists but points at a different resource, because that would only appear at runtime as a wrong colour or text. I still need to check that each value matches the old holder.

The same swap has to happen in CommonErrorView, which also uses DrawableRes entries such as loading_img_day and the day and night loading tips backgrounds. CommonLoadingView needs it too, for common_loading, common_loading_root_id, iv_loading and loading. TtsControlView gets the import swap, and it also switches its dp conversion from com.baidu.common.DensityUtils to dpToPx in com.baidu.common.ui.util.DimenUtil, with the same arguments for width 309, height 54 and the 50 and 20 offsets. Other callers of the old holder probably exist and still need a search.

A test should inflate CommonEmptyView and confirm that the page_no_content string shows by default. It should drive statuses 12, 15, 16 and 18 and check each message, and confirm that an unlisted status keeps the previous text. It should also apply light and night themes with pictureBackground both true and false and compare the root background and text colours against the expected resources. Similar smoke checks for the error and loading views would catch any id that no longer resolves.